The carrot union test does not really cover the end of the recording screen. It skips the MP3 encoder and the send button: it writes a small fake MP3 by hand and broadcasts it to the form with a made-up length of 3 seconds. That was done because the encoder could not run in the test build. The test should now record for real all the way through. The encoder writes the MP3, the user presses send, and the form receives, submits and reloads that recording. Without this, a broken hand-off from the recording screen to the form would go unnoticed.

Today the test records PCM on RecordCarrotUnionActivity and checks that the cache file is not empty. Then it stops using the app. It writes a file called carrot_union_sent.mp3 into the user's pending folder, filled with a few ID3 header bytes. It sends a LocalBroadcastManager broadcast with the action com.zalnera.waiyutu.RECORD_CARROT_UNION and extras position 0, time 3, rid "1" and the file path. It then checks that the attach list shows a duration of 3, and after upload that the uploaded attach also has duration 3. The class comment says why: the encoder's native library was missing.

I want the test to take the real path instead. After recording, the activity's encoder writes an MP3 into AppConfig2.pendingText plus the user id. The send button then hands that file to the form. The send button only gets its click listener once encoding is done, so the test waits on R.id.btn_send with AppRun.until(send::hasOnClickListeners) before clicking. Tapping early would do nothing.

Before clicking, the test reads the encoded file from the user's folder and checks that it is not empty. The file name the activity uses is spelled carror_union_1.mp3. That spelling is unclear, but the test has to match whatever the activity really writes, so I need to confirm it. I keep the bytes in `audio`, since the later check against the stored upload probably compares against them.

The real length of the recording is not a fixed number, so I cannot assert exactly 3 any more. The test asserts that the first attach's duration is positive and saves it. After submitting, it asserts that the uploaded attach has that same duration. This still proves the length survives the submit and reload without tying the test to timing. The rid "1" and the att_id and URL checks stay the same.

The LocalBroadcastManager import is no longer used and goes away. I rewrite the class comment to describe the real flow and drop the note about the missing library. The test should fix these points: encoding finishes and arms the send button; the MP3 lands in the user's pending folder and is not empty; a click passes it to the form with a positive duration; and that duration comes back unchanged after upload.